The view binding classes, IconTextItemBinding among them, implement an unclear interface b5.a_2 and look up children through b5.b_2.a. These names say nothing about their role. The bindings should use the standard AndroidX view binding contract and child lookup, so the code is readable and fits the library.

IconTextItemBinding implements b5.a_2, and its bind method finds iconView and titleText through b5.b_2.a(rootView, id). When either lookup returns null, it breaks out of the missingId block. From how they are used, a_2 is probably the ViewBinding interface and b_2.a is probably the find-child-by-id helper. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup order, the casts and the missingId control flow stay as they are. Here I use fully qualified names rather than new imports, which keeps the import block as it is. It is a style choice, and imports would do the same job.

The same swap is needed in the other binding classes: IconTextBinding4, ConstraintIconBinding, ImageTextBinding, SwipeMenuItemBinding, and probably more. The androidx.viewbinding dependency still needs a check in the build. A test should confirm that bind on a full layout fills every field, and that a missing iconView is still the first missing id reported.